The raster image class is being renamed from RasterImage to BitmapImage across the codebase. PdfPath2 still builds its 1×1 scratch graphics context from RasterImage, so it won't compile against the renamed type. It should behave exactly as before under the new name.

In PdfPath2 there are two places, one near line 613 and one near line 1271. Each takes the existing graphics context and saves its state and hint mode when one is available. Otherwise it makes a throwaway context with PdfGraphics.fromRaster over a 1×1 RasterImage, then sets hint 2 and goes on to work with the stroke outline. The rename is project-wide: UnitConverter, ImagePattern and GraphicsRenderer all switch their constructions, casts and instanceof checks to BitmapImage. So in this file I only need to change the type at those two construction sites.

I'm not keeping RasterImage around as an alias, and I'm not adding any adapter. That would leave two names for one class and defeat the point of the rename. I still need to check whether PdfPath2 has an import, or any other use of RasterImage further down. The 1×1 size and the fallback logic stay the same. A build, plus an existing stroke-bounds or outline test run without a graphics context, should confirm the behaviour is unchanged.